When I turn the kitchen wheel away from the current kitchen and quickly back to it, the kitchen still switches to the one I briefly passed. Returning to the current position should leave the stored kitchen unchanged, so a brief wobble never changes the selection.

In KitchenWheelListener, each turn maps the stored kitchen to an index and compares it with index plus dialog.categoryOffset. Only when they differ does it remove dialog.applyTask and post it again 400 ms later. When a turn lands back on the stored kitchen, nothing is cancelled. So the run scheduled by the previous turn still fires and applies that earlier pendingIndex. The fix is to call removeCallbacks on every turn, before the comparison. The post then happens only on a mismatch. Clearing pendingIndex instead would still leave the old run alive, and the run itself would need guard logic. Cancelling on every turn keeps the debounce behaviour: rapid turns still collapse into one run, 400 ms after the last. The comment needs rewording to match.

The test should open the dialog and set the wheel to position 3, then back to position 1. It should idle the main looper past the 400 ms delay; 500 ms is enough. It should then assert that AppPreferences.getKitchenId still returns "36". The existing check that position 2 changes the title to "حلويات" stays in place. It confirms that the delayed apply still works after a cancelled one.